On the download screens, the in-progress list shows its red network notice and refuses to start when the device is on Wi-Fi, when it should do so on mobile data. The download adapters also expose their edit-mode switch under inconsistent names. We want the notice to appear only on mobile data, and the episode download list to keep working with its edit, back and empty-list behaviour as it is now.

The episode list activity reads and writes `episodeAdapter.isEditMode` in four places: the item click handler (which toggles selection while editing), `onBackPressed` (which leaves edit mode instead of closing), the reset when the data becomes empty, and `setEditMode`. The edit button decides which way to toggle by comparing `binding.header.menuText` with `R.string.edit`. The adapters are renaming their flag to `editMode`. `DlRunningAdapter` already does, and the episode adapter probably follows, so every use here has to switch to the new name. I am not keeping an old-name alias, because two names for one flag is the inconsistency being removed. The header text is probably now read through `getMenuText()` instead of a property, so the comparison changes to call that. Whether the header still offers a property form still needs a look.

Nothing in this activity should behave differently. Tapping the button while it reads "edit" enters edit mode and any other text leaves it. Back exits edit mode first. An empty list hides `editLayout`, clears edit mode, shows `dl_no_downloaded` and resets the text. The real behaviour fix is in `checkMobileDownloadAllowed`, which must test `isMobileConnected()` instead of `isWifiConnected()`. Tests should check that the notice appears only on mobile data with `isNetPlay()` false. They should also check that edit toggling, back handling and the empty-list reset still work.